The new inline video view needs to play through the same player that the module's init sets up, but nothing outside the module can reach it. Also, the module never reacts to the app going to the background or coming back, so video is not handled on pause and resume.

The constructor registers a local broadcast receiver but never adds the module as a lifecycle event listener. So onHostPause and onHostResume never fire, and both bodies are empty anyway. I register the module with reactContext.addLifecycleEventListener(this) in the constructor. Then onHostPause calls verifyBackgroundVideo and onHostResume calls verifyForegroundVideo. I still need to confirm those helpers do nothing harmful when no player exists or nothing is playing, since host events can arrive before init.

For RNVideoPlayerView, I add a package-private static getPlayer() that returns mPlayer read-only. I prefer this to making the field wider or passing the player in through the view manager, because the view is created by RNVideoPlayerViewManager, which has no reference to the module instance. The player is null before init. The view already checks for null and simply does not play, and resumeVideo tries play again later. A test should pin down that getPlayer is null before init and the same instance after. It should also check that host pause and resume reach the background and foreground checks.